Address book entries built from chat data often show no contact status, because the contact lookup uses the full chat peer id, which keeps the instance part. Entries built from just a peer id and a type also leave `peerId` unset. Contact info and status should resolve in both cases.

When `ABPeerItem` is built from chat data, it sets `peerId` to the result of `jniManager.RemoveInstance(chatData.peerId)` and `itemId` to the raw chat peer id, as the comment there explains. It then calls `contactsManager.GetContactNotNull(itemId)`, which passes the id that still carries the instance part. The contacts manager is probably keyed by the bare peer id. If so, the lookup misses, `contactInfo` stays null and `itemStatusInfo` is never filled. The fix is to look up by `peerId`. I keep `itemId` as the full id because the item is probably still identified by it elsewhere.

The private constructor that takes `peerId` and `ItemType` sets `itemId` and `foundByText` but never assigns the `peerId` property. Code reading `peerId` on those items would get whatever default it has, so I assign it there too. In that path no instance is stripped, so both ids are equal. A test should build an item from chat data whose peer id has an instance suffix and check that the contact and combined status resolve. It should also check that `peerId` is set on items made through the private constructor.